The game screen activity carries a number of casts that add nothing. Drawables fetched for the ad background and the ad close button are forced to BitmapDrawable before being handed to an ImageView. Views are cast to ImageTextView or TextView only to call setVisibility or setAnimation. This clutters the code and triggers redundant-cast lint warnings. Worse, the drawable casts would fail at runtime if those resources ever stopped being plain bitmaps. The code should drop those needless casts and the import that only they use, with on-screen behaviour left exactly as it is.

In the ad setup, the activity loads R.drawable.gng_admob_box and R.drawable.admob_box_button through getResources().getDrawable. It casts each result to BitmapDrawable, stores it in a final local, and passes it straight to setImageDrawable on mAdBackground or mAdXButton. setImageDrawable accepts any Drawable, and nothing BitmapDrawable-specific is touched. The cast only constrains things: if either resource became a nine-patch, shape or vector, the cast would throw ClassCastException even though the ImageView could show it fine. Passing the getDrawable result directly fixes that, and the temporaries bdAdBackground and bdAdXButton go away.

Once both casts are gone, the android.graphics.drawable.BitmapDrawable import has no users in the hunks I'm changing. It probably has none elsewhere in the file either, but I'll search before deleting the import. If something else still uses it, the import stays.

The wave countdown block looks up R.id.gs_wave_countdown_text several times. Two of those lookups cast to ImageTextView just to call setAnimation and setVisibility. Both methods are on View, so I can call them on findViewById's plain result. I keep the ImageTextView cast on setNumber, because that method belongs to the custom widget. I also leave the anim.initialize and startNow sequence and the following hideUpgradeSign call as they are.

The end-of-game dialog does the same thing with TextView. It casts for setVisibility on dialog_final_stats_play_again_text and dialog_final_stats_highscore_text, in both the won and lost branches. Those casts go. The casts that come before setText stay, since setText needs TextView. The other casts in that dialog code, to InGameGeneralMessageDialog and FinalDialogStatImage, call type-specific methods, so I keep them too.

I'm not considering a larger refactor here, such as caching the repeated findViewById results in locals or rewriting getDrawable for newer APIs. Either would widen the change past cast removal. getDrawable(int) on Resources is deprecated on newer API levels, but switching to a context-based or compat call is a separate decision that depends on the project's minimum SDK. The aim is to remove redundant casts only.

Behaviour should not change. The same objects get the same calls, and the compiled method dispatch is identical because these are virtual View methods. A test should confirm a few things. The ad background and X button still render with FIT_XY scaling. The wave countdown text still animates in and becomes visible. In the final dialog, the highscore text and play-again text show or hide correctly for a won game with and without a new highscore, and for a lost game with and without one. A clean build with lint should report no redundant-cast warnings for these lines.